Screens such as TeldevikMobileVerification implement two callback interfaces, ResultCallback and ResultCallback2, and the numbered name says nothing about what the second one does. The second interface should get a name that states its role as the receiver of server replies, so readers can tell the two apart.

TeldevikMobileVerification implements both ResultCallback and ResultCallback2 from com.fennotro.data. From how similar screens describe themselves, the second interface probably carries the server reply through onResult(String, boolean). The first probably carries the in-app keyboard's submit through onResult(Boolean). ResultCallback2 reads like a copy of ResultCallback, not a separate concern. Calling it ResponseListener says what it is for. I am renaming the type only, not merging the two interfaces. Merging would change method signatures in many activities.

This file needs only the import and the implements clause changed, because its method bodies do not name the type. The interface file itself has to be renamed in the data package. Every other implementer changes the same way, including GPVerificationCode, where the interface is listed first. Any remaining references to ResultCallback2 still need a look, probably in ApiRequestTask, which likely holds the listener. A clean build is the main check, since no behaviour should change.